On the referral winner screen, a failed request leaves the loading spinner turning forever. The error callback does nothing, so the user sees no message and the spinner never goes away. The request is also not tied to the fragment's lifetime, so a slow response can still arrive after the fragment is gone. The list should load when the page becomes visible and the device is online, and the user should be told to check their connection when it is not. Failures should stop the spinner and show a short error message.

Right now `getReferalWinner` subscribes with an anonymous `Observer` whose `onSubscribe` throws the `Disposable` away and whose `onError` is empty. The comment in `onComplete` already says the spinner only stops when the stream completes. On an error, `onComplete` never runs, so `whorlView` keeps spinning and nothing tells the user what happened. Because the disposable is dropped, the subscription also keeps running past `onDestroy`, and its callbacks can touch views of a fragment that no longer exists.

I'll keep a `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and clear it in `onDestroy`. That fits better than keeping a single `Disposable` field, because every reload adds another subscription and clearing the composite cancels all of them. In `onError` I'll print the stack trace, stop and hide `whorlView`, and show a toast with `R.string.sdk_on_failure`. I'll guard the toast with `getContext() != null`, since the fragment may already be detached when the error arrives. I'll also reword the `onComplete` comment so it no longer suggests completion is the only place the spinner stops.

For loading, I'll override `onResume`. When `getUserVisibleHint()` is true and `AndroidUtils.isInternetOn` reports a connection, it calls `getReferalWinner(quizId)`. Otherwise it shows a "check your internet connection" toast. Checking the visibility hint keeps a page that is off screen in the pager from firing requests. I still need to look at whether `onCreateView` or `setUserVisibleHint` already triggers a load, because that would mean two requests on the first display. A test should force the API to fail and check that the spinner is hidden and the toast appears. It should also check that destroying the fragment mid-request disposes the subscription, so no callback runs afterwards.